The folder-restore loader and its sibling copy/move helpers depend on in-house wrappers, app.receiver.ActionDialog and app.util.collections.ClickHandlerHolder (plus PositionHolder elsewhere). These should give way to the standard AppCompat AlertDialog and Kotlin's Ref holders, so these helpers stop needing project-specific wrapper types. Restore behaviour should stay exactly as it is.

Today folderCountLoader gets a ClickHandlerHolder and an ActionDialog from app.receiver and app.util.collections. For each folder it awaits unhideFolderContinuation on IO, appends the folder to handler.items and logs the running size. Afterwards it launches refreshFoldersDelayed on a separate Main scope. Swapping the imports for aliases keeps every signature readable: AlertDialog is aliased as ActionDialog, and Ref.ObjectRef as ClickHandlerHolder. The alternative is renaming every parameter type, which touches far more code for no gain. ObjectRef exposes its value as element, so each items access becomes element, including the comment that names it. The loop order, the awaits and the detached launch stay as they are.

The same swap has to reach every sibling helper. That means items and paths becoming element, and PositionHolder's count becoming IntRef.element. Callers probably need to build ObjectRef and AlertDialog instances now, and that still needs a look. A test should check that element ends up holding each folder in list order.